The test in AnalysisTest that checks the exported RDF file splits the file text into lines twice, once to count them and again to read individual values. Please tidy it so the text is split once and reused, without changing what the test verifies.

Right now the test reads the exported file into text and checks there is no NaN. It then asserts that text.split("\n") has 2000 entries, checks for the "\n2.82\t2.0\t" row, and a few lines later splits the same text again into a lines array. That array is used to compare the third column at indices 574 and 564 against exp(-0.5). The second split is redundant and easy to let drift from the first. I'll declare lines once, right before the length check, and use lines.length there. All assertions keep their values, tolerances and order, and the comments about finer bins and smoothing width stay where they are.

This is a pure refactor, so the test should behave exactly as before. Nothing else in this test file needs to change. Separately, the Utils reader field is becoming final in the same change. That does not touch this test.